The first-launch flow in StartTest walks from splash to the guide and then to login. It does not check that the guide has three pages, or that the guide activity stays open after the button opens login. Those checks now live in a separate guide test in AccountTest. The aim is to cover them in the first-launch flow so the suite keeps them without a duplicate test.

Today the first-launch test in StartTest starts from splash, reaches GuideActivity, and asserts the guide button is GONE. It then casts the view found by view_pager_guide inline to call setCurrentItem(2), checks the button turns VISIBLE, clicks it, and moves on to LoginActivity. A separate test in AccountTest, acc2_guideShowsThreePagesThenLogin, builds GuideActivity alone. It asserts the adapter count of 3, visits page 1, and asserts the guide is not finishing after login opens. That test is going away, along with its ViewPager and GuideActivity imports.

I am moving its two useful checks into the first-launch flow, which already reaches the guide through the real splash path. That avoids keeping a second standalone setup. I hold the ViewPager in a local so I can assert getAdapter().getCount() equals 3 before paging. After AppRun.next to LoginActivity I assert guide.isFinishing() is false, which needs the assertFalse import. The page-1 and advance(100) steps from the old test are not carried over.